When a spelling result is saved as part of study state and restored, fields that belong to the base result, such as the content id, come back wrong or lost. A restored spell result should carry the same base data it had before parcelling, not only its spelling-specific fields.

Right now StudyItemSpellResult's Parcel constructor calls the no-arg super() and then reads the hint flag, entered text, target text and letter list. writeToParcel writes only those same subclass fields. The base StudyItemResult state is never written and never read, so anything stored there, contentId for example, is left at its default after a round trip. The two sides do agree with each other, which is probably why nothing crashes. The fix is to have the constructor call super(parcel) and to have writeToParcel call super.writeToParcel first. Both must go in together, and the base fields must come before the flag byte on both sides. Otherwise every later field is read from the wrong offset. I still need to check that StudyItemResult really has a Parcel constructor and a writeToParcel that mirror each other. I also need to check that any other subclasses follow the same order. The KDoc should list the base fields first.

The test in StudyTest grabs quizSession.currentResult after a wrong spelling. It writes the result with writeParcelable, rewinds the parcel, reads it back as a StudyItemResult, and asserts that contentId survives. Going through writeParcelable also exercises the CREATOR path, which matches how saved state holds it.